The image viewer's public API and pager callbacks use poor parameter names. The start parameter is misspelled "isShowDelte", and the ViewPager callbacks take opaque names like "i", "v" and "i1". That makes the code harder to read and to call correctly. Names should say what the values mean, with no change in behaviour.

SeeImgActivity.start takes a boolean spelled isShowDelte. Its Javadoc repeats the typo, but it stores the value under the correctly spelled extra key "isShowDelete", so readers see two spellings for one concept. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use names like i, v and i1. Those say nothing about position, offset, pixel offset or scroll state. I'll rename the boolean and its @param tag to isShowDelete. The pager arguments become position, positionOffset, positionOffsetPixels and state, which match the framework's own meanings.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers of start and the ViewPager binding are unaffected. The intent key "isShowDelete" stays exactly as it is, because whatever reads that extra depends on the string, not the variable. Both callback bodies are empty, so nothing inside refers to the old names. The same kind of cleanup is going into other classes, such as PermissionUtils and OssManager. A test would only need to confirm that the delete flag still arrives under "isShowDelete" and that the project compiles.